Every place that asks the payment-penalty presenter for its view has to cast the result to PaymentPenaltyView before using it. The casts are noisy and unchecked. Callers should get a correctly typed view straight from the presenter, with behaviour otherwise unchanged.

Right now onWizardTypeChosen fetches the view through PaymentPenaltyPresenter.viewOf(presenter) in both branches. It casts the result to PaymentPenaltyView, then, if it is non-null, calls showNewWizard when mode is EditMode.NEW and showEditWizard otherwise, passing itemId, wizardType and canEdit. The cast exists probably because viewOf hands back a more general type. The same cast is repeated in ShowDoneAction and DeleteErrorHandler. I would rather the accessor carry the PaymentPenaltyView type once than keep a cast at each call site, where a wrong type would only fail at runtime. So with viewOf typed, the casts here go away.

The null checks stay as they are, so a detached view still results in no call. DeleteErrorHandler assigns to BaseView, which still works because it already accepted a cast PaymentPenaltyView. Other callers of viewOf still need a look for leftover casts. A test should cover both branches: NEW leads to showNewWizard, and any other mode leads to showEditWizard, each with the same arguments. A null view should lead to no call at all.